The callback names between fragments and the hosting activity do not match what they do. "openStoreSelection" restarts the app in its current language, "finishActivity" goes back home, and "showEmptyState" restarts from the start screen. Fragment helpers such as onDetailRequested hide this further. Callers such as the language picker and retry read wrongly, which invites misuse. The names should state the behaviour.

Right now the activity's openStoreSelection resets the context through ContextUtils.reset, launches configurationChanged on the view model, and opens StartActivity. Its own comment says store selection starts fresh, though the method itself only resets and reopens StartActivity. finishActivity does not finish anything. It launches backToHome. It also sounds like Activity.finish, which is confusing in the back-press path after a deep link. showEmptyState just calls openStartActivity. BaseFragment wraps these as onSearchRequested, onFilterRequested and onDetailRequested, so SideMenuFragment calls onDetailRequested both when a language is selected and on retry.

I'll rename everything to match the behaviour, and no behaviour changes. The callbacks interface gets returnToHome, restartInAppLanguage and startOver. The activity's overrides and comments follow, and so does the back-press call site. The BaseFragment helpers take the same names as the callbacks so the two layers read the same. SideMenuFragment's callers and its retry doc comment need updating too. Any other implementers or callers of the old names probably exist elsewhere and still need a look. A build catches whatever is missed. Tests should check that each callback still triggers the same view model call or StartActivity launch.